When "Remember password" is ticked, the scanner password is written to the passwd file in the user's .acmescan directory with whatever permissions the default file creation gives. That file should be readable and writable only by the user who saved it.

Today the method deletes the passwd file if it exists, then opens a FileWriter on passwordFile and writes ShowScanMessage.getPassword(). The file's mode comes from the process defaults, so other users on the machine may be able to read it. I want the file to carry rw------- from the moment it exists. I will create it with Files.createFile and a PosixFilePermissions attribute, then write to it with the existing FileWriter. Calling setPosixFilePermissions after the write would leave a short window where the file has the default mode. Because the old file is deleted first, createFile should not hit an existing file. FileWriter then truncates the file and keeps its mode. One thing still needs a look: on a file system without POSIX attributes, createFile throws UnsupportedOperationException, and I need to check what the surrounding catch does with it.

CheckScanner writes the same password file in three places, so each of those needs the same creation step. The test should stop checking only that the passwd file exists. It should assert that the file's permissions, rendered with PosixFilePermissions.toString, are exactly rw------- after saving with "Remember password".